On the my-courses screens, leaving a page and coming back does not report the pause properly, because onPause calls the wrong parent method. Separately, the index screen can act on a stale reply left over from an earlier request. Pausing should be reported correctly, and each reply should be handled only once.

Today onPause in MyjhActivityNew calls super.onRestart() instead of super.onPause(). So Activity's own pause handling is never reached, and lifecycle callbacks are not told of the pause. The same mistake is in MyjhActivity, MyjhCardCourseActivity and MyjhCardCourseListActivity, so I fix all four alike. The right fix is to call super.onPause(). Adding a pause call next to the onRestart call would not do, because it would still call onRestart on every pause.

In notifyTaskFinish, responseMap.get(task) leaves each reply in the map. A later failure reported under the same task id, say task 2, then sees the old reply and acts on it. Switching to remove(task) makes each reply used once, and a failure gets null. I update the map's comment to say this. A test should open each screen, pause and resume it, and check that a registered ActivityLifecycleCallbacks saw the pause.